Screens currently decide what a game offers by reading its raw status values and camera channel fields themselves. A deep link to the viewpoint or player tab should fall back to game info when the game lacks that camera. Each screen should answer live, replay, upcoming and camera questions in one consistent way.

`GameItem` holds a `status` of type `GameItemStatus` and nullable channel strings: `goal1Channel`, `goal2Channel`, `homePlayer1Channel` and `homePlayer2Channel`. Callers work these out inline. The countdown code in `BaseGameViewModel` even describes its branch as "Status 1". The deep-link handler needs to know whether a game has goal cameras or player cameras before it picks `CHANGE_VIEWPOINT` or `PLAYER_TRACKING`. Repeating those checks at each caller is how they drift apart. So I'm putting small predicates on the model itself.

These are plain member functions, not constructor properties. That means the parcel order the KDoc describes is untouched. Some choices need care:
- "Upcoming" must cover both `IN_FUTURE` and `IN_FUTURE_ONE_DAY`.
- "Replay" means only `FINISHED_MISSED_MATCH`.
- Channel checks use isNullOrEmpty, so an empty string counts as absent. A blank string would still count as present, and callers should probably be checked for how they treat that.
- Player tracking looks only at the two home player channels.

Tests should pin each predicate across every status. They should also cover null, empty and filled channels. Finally, they should check the deep-link fallback to `GAME_INFO` when the item is null or lacks the feature.